When a user adds a watch face photo, the duplicate check compares it against the stored big slot images. The check never matches, even for an identical photo, so duplicates are saved. The new photo's CRC needs to match a stored slot holding the same picture.

Right now tempPhotoBytes comes straight from the raw temp photo at PATH_WATCH_FACE_TAKE_PHOTO_BIG_TEMP, read at 240x240, and newCRC is the CRC16 of those bytes. Each stored slot is read at 240x240 too, but the stored big slot files already carry the pointer overlay and went through BMP encoding when they were saved. The bytes differ, so the CRCs never line up even when the photo is the same. Matching the size alone is not enough.

I'll build the comparison bytes the same way the slots were made. I merge the temp photo with the setting_watch_face_widget_pointer mipmap using ImageUtil.mergeBitmap, save the result with saveToBMP to a scratch file next to pathBig, read it back with getBytesByPhotoPath at 240x240, then delete the scratch file. That follows the same encode and decode path rather than hashing the bitmap in memory, which would still differ. Before relying on this, I should confirm the stored slots really use this overlay and saveToBMP. Deleting the scratch file keeps it from being picked up as a slot. A test should check that adding the same photo twice is detected as a duplicate, and that a different photo is not.